In the parcel creators, the value returned by SafeParcelReader.validateObjectHeader is held in a variable called `length`, or `header` in some files. That is misleading, because it is the end position the read loop runs to. Some files also use `header` for the per-field int. I want the naming consistent so the readers are easier to follow and compare.

In e0.createFromParcel the value from validateObjectHeader goes into `length`. The loop runs while dataPosition() is less than it, and ensureAtEnd gets it afterwards. That makes it a position in the parcel, not a size. Calling it `length` invites someone to add it to a start offset or compare it against a field size. Several sibling creators have the same problem. The camelCase ones are worse: they call this bound `header` and the per-field int `param`, while e0 already uses `header` for the per-field int.

So the fix is a rename only. I call the bound `end` everywhere. In the camelCase creators the per-field int becomes `header`, matching e0. The comparison, the field ids and the ensureAtEnd call keep the same meaning. QueueDataCreator's comment says "header is the end bound" and probably needs updating too. Existing round-trip parcel tests should pass unchanged, since behaviour is identical.